In the add-wallet-card screen, the method that decides whether the phone-code and Google-verification rows are visible is named `unregisterActivity`, which misleads anyone reading it. The scan-result handler also checks for cancellation against a bare `0`. Both should read for what they mean, with behavior unchanged.

The private method called from setup right after `mobileVisibleLayout` and `gaVisibleLayout` are looked up reads the stored mobile flag from `UserPrefs` and shows the phone-code row only when that flag is exactly "1". It sets row visibility, but its name suggests it unregisters the activity. A reader could skip it or move it, even though the comment says it must run after those layouts are found. I'll rename it to `refreshVerifyRows` so it sits alongside `refreshRealNameVisibility`. It is private, so only the single call site in this file changes.

In the activity-result handling, the cancel-or-fail branch compares `resultCode == 0`. I'll use `Activity.RESULT_CANCELED` instead, which has the same value, so the address input is still cleared exactly as before. The file probably needs to import `android.app.Activity` if it does not already. No behavior changes, so a test only needs to confirm that row visibility and clearing on cancel behave as they did before.